Several helpers in the app's Application class take parameters whose names do not match what they hold. The JPEG writer calls its file-name argument an animal id. The compress-and-display helper calls its source path and target name a "searched dir" and a "volunteer name". The gallery refresh compares against a bare API number. These names confuse anyone reading or calling the code, and the doc comments repeat them. The names should describe what the values are, and the version check should read clearly. Behaviour, file names on disk and callers must stay exactly as they are.

Today `copyImageNoRotationHD(Bitmap, String animalId)` writes a quality-100 JPEG into the Images folder. The file is named exactly by the second argument, with no extension. `compressAndDisplayImage` takes `searchedDir1` and `volunteerNameofFile`. The first is only ever turned into `tempImage`, the source file. The second names the target in Images: it builds `oldImage`, `tempCompressedPath` and the temporary copy's path, and it is handed to `setImageWithPicasso`. `refreshGallery` branches on `Build.VERSION.SDK_INT < 19`.

The trouble is only readability. The values are generic file names and paths. Callers pass whatever image name they need, but the parameters are named after one caller's domain or some earlier use. The Javadoc even says "named exactly animalId" and "under volunteerNameofFile", which pushes the confusion into the documentation. The literal 19 forces the reader to remember which release that is, even though the comment already talks about "API 19".

I rename the parameters to `imageName`, `imagePath` and `fileName`, and I update each use and both doc comments. I keep the method names and the parameter order. Java call sites bind by position, so no caller needs to change and nothing outside this file can break. I could add better-named overloads and deprecate the old methods, but that adds surface for no gain. For the version check I use `Build.VERSION_CODES.KITKAT`. It is the same value as 19, so the strict less-than comparison and both branches behave as before.

Some things must stay the same, and I check them. There is still no extension added to the written name. The lazy setup of `jalmevioImages` is untouched. So is the branch where the source already is the target path. The return value is still `oldImage`, the target path, even when compression throws. I leave `deleteSource` and `contains` alone because nothing about them is wrong. Every reference to the old names has to go, including the one inside the temporary-copy block, or the file will not compile. That makes a missed rename visible at once.

This belongs with a broader naming pass in other files. `getAgentStocks` becomes `getQuizAnswers`, since it already fetches quiz answers. `isFlagged` becomes `flagRemarks` and `isContainQuestionTypeNull` becomes `containsMapQuestion`. The operator cases in `Repository` use `StaticVariables` constants instead of 1 to 6. I still need to confirm those constants exist with exactly those values; otherwise condition evaluation shifts. The `CartItem.getTotalPrice` accessor goes away because it returned `unitPrice` anyway. Its callers in `BundleResponsesJson` switch to `getUnitPrice`, and the comment there is corrected to say unit price.

A test should pin down that nothing observable moved. `copyImageNoRotationHD` should produce a file with exactly the given name. `compressAndDisplayImage` should return the target path under Images, write under the given name, and skip display when the view is null. `refreshGallery` should take the broadcast branch only below KitKat. In `BundleResponsesJson`, the line total for 3 × 50 with the default rate "10" should still come out as 165.0.